The view binding class for the home button layout refers to resources through separate nested-class imports written with a dollar sign, `R$id` and `R$layout`, instead of the normal `R` class. Source that looks like this does not fit how the rest of the Android code is written, and it probably breaks or confuses compilation against the generated `R` class of the home module. I want this binding to refer to layout and view IDs the standard way so it builds cleanly and reads like ordinary Android code.

Right now the binding imports `com.zalrilio.android.home.R$id` and `R$layout` and uses them for two things. The inflate method passes `R$layout.layout_home_button` to the inflater. The bind method walks a labelled `missingId` block. In that block it assigns each ID, such as `floating_button`, `first_card`, `first_label`, `button_animation_view`, `second_label`, `second_card` and `third_label`, to `id` before calling `ViewBindings.findChildViewById`. The dollar-sign form is the binary name of a nested class. Java source normally reaches these as `R.id` and `R.layout` through a single import of `R`. That is the form I should use here.

The fix is mechanical. I replace the two nested imports with one import of `com.zalrilio.android.home.R` and rewrite every reference to use dot notation. Another option is to import `R.id` and `R.layout` directly as nested classes, but that is less common in binding classes and adds nothing. Keeping the fully qualified `R` stays closest to the convention. The control flow stays exactly as it is. The `missingId` break pattern, the null checks, and the way `id` is left holding the missing view's ID for the exception all remain unchanged. Inflation into `parent` followed by `bind(parent)` also stays unchanged.

Other binding classes in the project probably use the same dollar-sign references, so I need to go through them too. I also need to confirm that the home module's resource namespace really is `com.zalrilio.android.home`. A test should inflate the layout into a parent and check that every bound view is non-null. It should also check that binding against a view with a missing child throws and names the missing ID.